The Home screen test checks the banner count and URLs but never checks that a banner image actually loads into the ViewFlow. A regression in image loading would pass unnoticed. The test should confirm that the first banner ends up with a drawable.

Right now `waitUntil` sleeps 50 ms in real time and then calls `idle()` on the main looper. That only runs tasks already due at the looper's current virtual time. Image loading probably posts delayed work, such as a delayed callback or a message scheduled ahead. That work would never come due, because Robolectric's paused looper doesn't advance its clock unless asked. So I switch to `idleFor(Duration.ofMillis(50))`, which advances virtual time along with the real sleep and lets delayed runnables fire. The existing callers of `waitUntil` should be unaffected, since `idleFor` still runs everything `idle()` would have.

Then, after the banner URL check, I take child 0 of the `ViewFlow` with id `viewFlow`, cast it to `ImageView`, and poll up to 100 rounds until `getDrawable()` is non-null. I follow that with an explicit `assertNotNull` so a timeout shows up as a clear failure. This needs `ImageView`, `ViewFlow`, `Duration` and `assertNotNull` imported if they aren't already.